Picking an image from the device for a word does not work on the word images screen. The importer still expects the old page cache model, so it cannot be handed the view model that now drives this screen. Choosing a document should copy it into the app's image folder under the given name and select it as the word's picture, in the stored "image:" form. A failed load should quietly return the screen to no selection.

Today the importer takes a PageCacheViewModel and falls back to a state type from app.state. It loads the file on the cache's dispatcher, selects it by its bare file name, and on any exception records it with Crashlytics, resets the word info state and then refreshes the enabled state. I am retargeting it at WordImagesViewModel, so that view model's onWordSelected and wordInfoState need to be reachable from here at internal visibility. The "no image" fallback becomes SearchStatus.Idle, which is exactly the state onWordSelected checks before it accepts a selection. I am also adding a secondary constructor that takes a trailing Continuation, because a Java-style caller probably builds it that way. That argument is ignored.

The selected code gets an "image:" prefix. The export helper strips everything up to the colon to find the file in the image folder, so the prefixed form still resolves. It probably also matches how other image values are stored, but I need to check that. The copy resolves the target with FileUtils.getImageFile. It throws FileNotFoundException when the content resolver returns a null stream, and both streams are closed with use. That error lands in the existing catch block, so the state goes back to Idle and updateEnabledState still runs. A test should check three things: the copied bytes match the source, the selection becomes "image:" plus the file name, and a missing document leaves the state Idle with the exception recorded.